The enforced-preferences adapter for the licence model is still written against the stock Gson streaming classes (TypeAdapter, JsonReader, JsonWriter, JsonToken, Gson, TypeToken). The rest of this package's serialization, including the sibling adapters for features, the biometric licence and enforce settings, is moving to the in-package adapter, reader, writer and token types. This one would no longer fit with them or with the helpers they share. It should be brought onto the same types and helper names, and keep exactly the same read and write behaviour for mandatoryLiveness.

Right now EnforcedPreferencesAdapter extends TypeAdapter and overrides write(JsonWriter, Object) and read(JsonReader). On write, a null value goes out as nullValue(). Otherwise it opens an object, writes field id 221 through valueSetter.writeFieldId, writes mandatoryLiveness as a value, and closes the object. On read, a NULL peek is skipped and null is returned. Otherwise it opens the object and loops while hasNext(), reading each field id through sizeComputer.readFieldIndex. It peeks for NULL after consuming that id. It skips every field except 264. For 264 it either reads a Boolean through gson.getAdapter(TypeToken.get(Boolean.class)) or consumes the null with nextNull(), and then it closes the object.

The problem is that the base class and types this depends on are not the ones the package uses. The file refers to Gson and TypeToken without importing them. The neighbouring adapters are being moved onto agr as the base class, afY for the shared instance, ahI and ahH for writer and reader, ahF for token kinds and ahB for type lookup. The shared helpers are changing their names too: writeFieldId becomes writeName and readFieldIndex becomes readFieldId. If this adapter is left as it is, it no longer lines up with them. The method names on the new types are unclear, but they are the ones the sibling adapters use for the same steps. So I map each call one for one: nullValue to read(), beginObject/endObject to MediaBrowserCompatCustomActionResultReceiver()/IconCompatParcelizer() on the writer, peek to MediaSessionCompatResultReceiverWrapper(), skipValue to PlaybackStateCompatCustomAction(), hasNext to MediaDescriptionCompat(), nextNull to RatingCompat(), and the boolean value write to write(...).

I could wrap the Gson classes behind a small shim so this file stays as it is. But the siblings are being moved directly. One adapter on a different footing would keep two parallel APIs alive for no gain. The overrides also lose their throws IOException, because the new base methods do not declare it.

The ordering matters. The field id has to be consumed before the NULL peek, or the peek would look at the name and not the value. The existing comment already says this, and I keep that order. A null at 264 must still be consumed, so the loop does not stall and mandatoryLiveness keeps its default. A null top-level value must still produce null in both directions. I leave the field ids as they are: 221 on write and 264 on read. Whether these two should match is a separate question and needs its own look, not a silent change here.

Beyond the sibling adapters, SizeComputer, ValueSetter and AdapterResolver need their renamed methods in place. Whatever registers these adapters probably needs to hand over an afY instead of a Gson, and that still needs checking. A test should pin down three things. Writing a populated EnforcedPreferences gives an object holding only id 221 with the boolean. Reading an object with 264 set to true or false fills mandatoryLiveness, and other ids are skipped without error. Reading 264 as null, or a top-level null, leaves the default or returns null.